Every asynchronous cache executor factory starts a background flush thread when it is constructed, and nothing ever stops that thread. When the Spring context closes, or when a test creates a factory and then drops it, the thread keeps looping forever and leaks. When the container shuts the factory down, its flush thread should end cleanly so that redeploys and test runs do not pile up stray threads.

Right now the constructor of AbstractAsynCacheExecutorFactory submits an AsynCacheFlushTask to a single-thread executor held only as a plain Executor. The task runs inside while (true), so nothing can end it and nothing can shut the executor down. The type gives me no shutdown method, and the loop ignores interruption. I'll make the field an ExecutorService and have the class implement Spring's DisposableBean. Its destroy() will call shutdownNow(), which interrupts the worker. The loop condition becomes !Thread.currentThread().isInterrupted(). I prefer this to adding a volatile stop flag because shutdownNow() also wakes the thread if it is blocked or parked, and the class already imports LockSupport, which probably parks in the loop. A flag alone would leave it asleep until the park times out.

The edge case is the try/catch inside the loop. If a blocking call throws InterruptedException and the catch swallows it, the interrupt status is cleared and the loop goes on. I need to check that path and restore the interrupt flag there, or exit the loop. Subclasses probably block on a queue; MemoryAsynCacheExecutorFactory now uses put instead of offer. A test should construct a MemoryAsynCacheExecutorFactory and find the thread it started. Then it should call destroy() and assert, after a join with a timeout, that the thread is no longer alive.